Room tests can only get a room screen through the test helper that opens the first room all the way. Some tests, such as gift tests that need a user's bag filled on the platform, must change server state after sign-in but before the room screen starts. They need a way to pause at that point.

Today openRoom in RoomActivityTest does everything in one go. It builds the Kv6 list, waits for the grid to fill, and taps the first cell, which makes V6Coop sign in. It then waits for the started intent and immediately builds and sets up RoomActivity, storing the controller. A test that wants to act between sign-in and room creation has no hook. GiftDialogTest needs this: it wants to look up the signed-in user by session, fill user.bag, and only then build the room, so the gift dialog reads the bag from the platform.

I'll move everything up to the captured intent into a package-level helper that returns started[0]. openRoom will then just build RoomActivity from that intent and set the controller as before, so its existing callers behave the same. Callers that use the helper and build the activity themselves won't set controller, so anything that relies on it, probably the rotation helper, needs a look for those tests. The tests that matter are the gift ones, which should see the seeded bag counts.